The dialog binding classes, including DialogLocationQBinding, still implement the project's own LayoutBinding interface. They also look up their child views through the project's own ViewLookup helper. Everywhere else, AndroidX view binding is the standard way to do this.

These bindings should work as standard AndroidX ViewBinding instances. Code that expects a ViewBinding should be able to accept them, and they should not depend on project-specific helpers for child lookups.

Behaviour must not change. Each binding still requires the same child views with the same types. A missing view must still cause bind to fail the same way it does now.

Right now DialogLocationQBinding implements LayoutBinding and keeps a FrameLayout rootView. Its bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id) and breaks out on the first null: btn_ok as a MaterialButton, ly_contenet as a NestedScrollView, and tv_1 through tv_5 plus tv_title as TextViews. The class comment says only btnOk is stored, yet all eight children are required. The sibling dialog bindings for feedback, go-play, notification permission and city list follow the same pattern.

The need is to line these classes up with the AndroidX view binding contract. androidx.viewbinding.ViewBinding is what fragments, adapters and base dialogs usually accept. androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup that generated bindings use. Keeping the home-grown interface and helper only makes these classes incompatible with that ecosystem. I could keep LayoutBinding and just have it extend ViewBinding. That would leave two names for one concept and keep ViewLookup alive, so I'm switching the imports and the implements clause directly.

The edit is mechanical. I swap the two imports and change the implements clause, then replace each ViewLookup.findChildView call with ViewBindings.findChildViewById using the same rootView and id. The labelled block, the null checks and the order of lookups stay untouched. That means the id reported on failure is still the first missing one. The odd id spellings, ly_contenet here and btn_cancle in the siblings, are kept exactly because they must match the layout resources. The generic return type of findChildViewById infers the target type from the assignment, just as before. I should confirm that ViewBinding's getRoot signature matches whatever getRoot these classes already declare. The viewbinding dependency also has to be on the classpath. Callers typed against LayoutBinding, and the LayoutBinding and ViewLookup sources themselves, still need a look before anything is removed.

A test should inflate dialog_location_q and check that bind succeeds and returns the FrameLayout root. It should also check that bind fails when any one of the eight required ids is absent. Finally, it should assert that the binding is usable where a ViewBinding is expected.